The shared loading/error/shimmer state layout that many fragments include has a generated binding named ProfileContentBinding. That name says nothing about what the layout does, and it misleads anyone wiring up view states. The binding should be named after its purpose and used that way everywhere. The home event row should also be typed against the binding for its own fragment_event layout.

Every fragment that overrides getStateBinding returns ProfileContentBinding. That includes EventFragment, EventListFragment, ChatFragment, CheckoutFragment, the product list fragments and others. The type comes from the included state layout, so its misleading name spreads into every override. The state include probably gets renamed so that its generated class becomes LoadingErrorShimmerBinding. The base classes' getStateBinding signature, the layout file and any includes that reference it still need a look, because they change alongside. I keep each override's nullability as it is: CheckoutFragment, ChatRoomListFragment and PaymentResponseFragment return a nullable type, and the rest do not.

EventFragment has a second problem. It inflates R.layout.fragment_event but is parameterised on RecommendationBinding, which probably does not match that layout. I switch it to FragmentEventBindingImpl. The abstract FragmentEventBinding would be the more usual type parameter, so that choice is worth checking. recyclerList and toolbarInclude must exist on that binding, and toolbarInclude must be the renamed state include. The main check is that the whole project compiles. Beyond that, the event row and the lists should still show their loading and error states.